The fraction problem classes, including the comparing-mixed-numerals problem, are full of needless boilerplate. They allocate empty strings with new String() and then overwrite them at once. They wrap simple boolean tests in temporary variables and if blocks. They build reference strings in three lines where one would do. This clutters the code and draws static-analysis warnings. It should be tidied with no change in behaviour.

In this class, isLargerVariation sets a local flag to false, flips it to true when curProblemVariation equals LARGER, and returns it. That is just the comparison itself, so I return the expression directly. getHint and getHelp fill both array slots with new String() before the conditional branches assign real text. Those slots may be returned untouched on some path, so I can't simply drop the initialisation: in getHint the text is only set when correctCount < 2, and what happens otherwise I still need to check. I replace new String() with the empty literal "". That keeps the same contents and avoids a pointless allocation.

getReferences and getExampleReferences create a new String, overwrite it with a constant, and return it. Each becomes a single return of the literal, which keeps the same text, "FRAC1005.html#ComparingMixed" and "FRAC1005.html#Example4". The sibling problem classes carry the same pattern, so they get the same cleanup for consistency. That includes dead locals such as unused FontMetrics and tempText, and the Character/Integer round-trip where Character.digit is clearer. A test only needs to pin down the unchanged outputs: the returned reference strings, isLargerVariation for LARGER and non-LARGER variations, and the two-element help and hint arrays never containing null.